The incoming call screen still reads its colors, fonts and avatar from the old theme configuration, and several other screens do as well. Meanwhile, other parts of the SDK are moving to a single style source. The incoming call screen should pick up the same style as the rest of the SDK. That covers the background, the title and agent name text colors and fonts, the custom avatar drawable when one is set, and the status bar color. Without this, a host app that customizes the look sees the incoming call screen drift out of step with the screens around it.

Right now the incoming call activity sets up its views by calling ServiceProvider.provideThemeConfig(this) over and over. It uses backgroundColor, primaryTextColor for the "incoming call..." title, secondaryTextColor and the font for the agent name, avatarDrawable for the avatar, and primaryColor for the status bar. The avatar block only replaces the default image when a drawable is present. It clears the background and sets a transparent image first. The fragments and the schedule time picker activity are being moved to ServiceProvider.provideUjetStyle / ujetStyle(), so this activity is the odd one out.

I'll switch each lookup to provideUjetStyle(this). The accessor names differ on the style object. The avatar comes from getAvatarDrawable(), and the primary color becomes colorPrimary(), the same accessor the time picker toolbar uses. backgroundColor, primaryTextColor and secondaryTextColor keep their names. ThemeUtils.applyFont has to accept the style object, which PhoneNumberInputFragment already relies on. I could cache the style in a local rather than call the provider each time, but I'll keep the existing call-per-use shape so the edit stays mechanical. Caching can come later. The null check on the avatar drawable must stay, so that with no custom avatar the default background remains. The status bar still gets the primary color, not the dark variant the time picker uses.

Other callers of provideThemeConfig probably still exist and need a look, and so do any ThemeUtils overloads that still take the old config. A test should launch the activity with a customized style. It should check that the background, title and agent-name text colors, and the status bar color match the style values. It should show a custom avatar when getAvatarDrawable() is non-null and keep the default when it is null.